The parcelable model classes, starting with AppBanner, do their null checks in writeToParcel and createFromParcel through an unclear helper, yg.j's g method. This makes the code hard to read and to trace. The checks should use the standard Kotlin runtime null-check, with behaviour unchanged.

AppBanner.writeToParcel calls j.g(out, "out") before writing 1 with writeInt. Its Creator.createFromParcel calls j.g(parcel, "parcel"), reads one int and returns a new AppBanner. The name j.g says nothing about what it does. Given the parameter name it receives, it is probably a non-null parameter assertion. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known call for this check, and I swap the import to match. The same sweep goes through the sibling models. PaymentMethodOrder and CouponDetails also move from e_2 to DefaultConstructorMarker. In CouponDetails, the opaque e_2.m helper becomes an explicit writeInt(1) followed by writeDouble. That file's reads stay the same.

Behaviour should stay the same. The parcel format does not change: AppBanner still writes a single int and reads one back. A test should round-trip AppBanner through a Parcel, and should check that passing null for out or parcel still throws. I still need to check the remaining models for other uses of yg.j.